The coroutine body that stores an object as JSON in shared preferences, for the `setValue` of an `SPObjProperty`, is hard to read and maintain. It refers to coroutine, Gson and Kotlin runtime types through short, unclear names such as `y_2`, `pb.d_2`, `l9.o_2` and `l9.n_2`. Nobody can tell at a glance what scope, continuation, null element or exception is involved. Other files in the language screens are getting the same cleanup. This class should name the real library types it uses. Behaviour must stay exactly the same: same JSON output, same errors, same result.

Right now `SetValueContinuation` builds a Gson serializer and takes the stored value. A null value is written through the shared null element; any other value is written through its runtime class into a `StringWriter`. An `IOException` during writing is wrapped and rethrown. The JSON string is then stored under the property's key with `apply`. The class also has the factory `a` and the invoke method `i`, and `i` casts its untyped arguments to a scope and a continuation. All of these types have short names that say nothing: `y_2` for the scope, `pb.d_2` for the continuation, `l9.o_2.a` for the JSON null and `l9.n_2` for the I/O exception. The annotation `rb.f_2` is just as unclear. Even the comment about the null path cites `l9.o_2.a`, which tells a reader nothing.

What these names mean is clear from how they are used. The annotation carries class, file, line and method metadata, so it is Kotlin's `DebugMetadata`. The scope is kotlinx `CoroutineScope`, and the continuation is `kotlin.coroutines.Continuation`. The null element is Gson's `JsonNull.INSTANCE`, and the wrapper for I/O failures is `JsonIOException`. The unit value is `kotlin.Unit`. I write these out in full, importing only `CoroutineScope` and qualifying the rest. That keeps the import block small and makes the origin of each type obvious where it is used. The other language files get the same treatment: `Lazy` and `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `ObservableBoolean`, and `setValue` and `observe` on the events. Keeping this class in step avoids a mix of styles.

I keep the scope narrow. `rb.i_2`, `wb.p_2`, `cc.g_2`, the serializer `l9.h_2` and its `e`, `f` and `g` calls stay as they are. Renaming them would ripple into classes I am not touching now. The unit value still comes from `mb.k_2.a`, but I type the local as `kotlin.Unit`. That only compiles if `mb.k_2.a` is in fact assignable to `Unit`, so I need to check this before relying on it. If it is not, the right fix is to use `Unit.INSTANCE` directly. The constructor and `a` both change their parameter type to `Continuation`. Any caller that passes the old type probably needs a look, and so does the `super(2, completion)` call into `rb.i_2`.

The edge cases are the two serialization branches, and they must not change. A null value goes through the JSON null element, not `getClass()`, which would throw on null. An `IOException` must still turn into the Gson I/O exception and not leak out unwrapped. I update the comment on the null path so it names `JsonNull.INSTANCE`.

A test should store a null value and check that the preference holds the JSON `null`. It should store a normal object and check that the JSON matches Gson's output for its runtime class. It should force the writer to fail and check that a `JsonIOException` is thrown. Finally, it should invoke `i` with a scope and a continuation and check that it returns the unit value.